The app fails to compile because the fastjson imports point at the wrong package. The code refers to `alibaba.fastjson`, but the library's classes live under `com.alibaba.fastjson`. Share-content parsing and the WeChat callback code need to build against the real library again.

At present `MainActivity` imports `JSON` from `alibaba.fastjson`. `setShareContent` declares its local as the fully qualified `alibaba.fastjson.JSONObject` and fills it from `JSON.parseObject(shareJson)`. It then reads "title", "text" and "image" into `Appconfig`. fastjson publishes its classes under `com.alibaba.fastjson`, so neither the import nor the inline type resolves, and the build breaks. The fix is to use the correct package prefix in both places. I keep the fully qualified name in `setShareContent` and only correct its prefix rather than adding a second import. The parsing behaviour stays exactly as it is.

The same wrong prefix appears in the `wxapi` package class, which imports both `JSON` and `JSONObject`, so that class needs the same correction. Other files probably share the mistake, so I will search the whole project for `alibaba.fastjson` not preceded by `com.`. The check that matters is a clean compile. Beyond that, a call to `setShareContent` with a sample JSON should still populate `SHARE_TITLE` and `SHARE_TEXT`.